FormField2 still calls the old controller and document methods `notifyUpdate` and `removeRange`. The rest of the codebase is moving to `updateView` and `removeText`. Form-field option edits and result replacement should use the current names so the class keeps compiling and behaving the same alongside the renamed APIs.

Today, FormField2 updates a dropdown's options and then calls `editor.getController().notifyUpdate(editor, 15)` before `endBatch`. The result-replacement path clears the range with `doc.removeRange(start, field.getEnd(doc) - start - 1)`, then rebuilds the field through `fieldService.createField` and notifies the controller the same way. Other classes such as SdtController, RowCellTable and LinkRange are switching to `removeText` with identical arguments. So this is a straight rename rather than a behaviour change. I keep the length expression exactly as it is, including the `- 1` that leaves the field's last position in place, and I keep the update code 15.

I'm not adding wrapper shims that keep the old names alive. That would split callers across two spellings. Other uses of `notifyUpdate` elsewhere probably need the same treatment and still need a look. A test should confirm that replacing a field result removes up to but not including the field's last position. It should also confirm that the view is refreshed once per batch for both the options and result paths.